The ternary that decides whether the default locale is Traditional Chinese sits on one very long line in the User language setup, which makes it hard to read and review. It should be reformatted for readability while keeping its behaviour exactly the same.

The `traditional` flag is computed in a single long statement. When `Locale.getDefault().getScript()` is empty, it checks whether the country is one of "TW", "HK" or "MO". Otherwise it checks whether the script equals "Hant". The logic is correct as the comment describes it, but the line runs far past a normal width. That makes the two branches hard to tell apart at a glance, even though they hold the entire Simplified/Traditional decision.

I am only going to break the ternary across lines, with the `?` and `:` branches on their own lines. Extracting a helper or a constant for the region list would also read well, but that goes beyond a cosmetic fix. The condition, the `Arrays.asList` call and the `language.set` branches that follow stay untouched, so no other code needs to change. A test would only need to confirm that a zh-TW locale still maps to Traditional and zh-CN to Simplified.